Every audio player screen builds its own copy of the intent filter for the audio cache broadcasts, with the same eight action names and package prefix. Keep that list in one place so that adding or renaming an action cannot leave some screens silently missing updates.

Right now this activity, like the other Audioplayer activities, registers cacheReceiver with localBroadcastManager using a filter it builds inline. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, adds each under the "com.ixlerel.dev5820.app775610.AudioCache.broadcast." prefix, and adds CATEGORY_DEFAULT. The copies differ only in formatting and variable names. One of them spells the category as a literal string rather than the Intent constant, which gives the same filter. Because the action names belong to AudioCacheService, the filter should be built there, in a static factory that returns a fresh IntentFilter each time.

I return a new instance on each call rather than sharing one static filter, because IntentFilter is mutable and a shared one could be changed by a caller. All the activities switch to the factory together, and their receiver setup stays the same. A test should check that the filter has exactly those eight prefixed actions and the default category.